Several query methods in the local database manager leave SQLite cursors open. This happens on the early return when a topic has no new posts, on the exception path in getTopTopics, and after the flow-rate rows have been read. Leaked cursors pile up, trigger finalizer warnings, and can eventually exhaust database resources. Every path through these methods should release its cursor before returning.

Right now, the method around the topic count update reads a cursor and then returns `re` early when `newPosts == 0`, and it never closes that cursor. In getTopTopics the cursor is declared inside the try. The empty-result branch closes it, but if anything throws, the catch block just sets `re = tt` and returns with the cursor still open. The catch can't reach the cursor anyway because of where it is scoped. In the flow-rate reader, the loop fills `list` and the cursor is never closed.

The fix is to close the cursor on each exit path. For getTopTopics I'll hoist `Cursor cursor = null` above the try so the catch can close it when it is non-null. The null check covers a failure inside rawQuery itself. A single finally block would be tidier, but the existing branches already close explicitly before returning. Adding a finally on top of those would mean a second close on paths that already closed it. So I'll keep the current explicit style and add only the missing closes.

For the flow-rate reader, I place the close right after the loop, inside the block that reads the rows. The other return paths in getTopTopics still need a look to confirm each one closes its cursor. A test should cover three cases: the no-new-posts case, a forced exception in getTopTopics, and a flow-rate read. Each should leave no open cursor behind.